Once The Ghost's health falls to 105 or below, it plays its transformation and summons lightning again on every tick instead of just once. The enrage should happen a single time and stay done, so the fight doesn't fill up with repeated lightning and transformation animations.

In the tick procedure, check is a local double that gets set to 0 at the top of every call. The guard health <= 105 && check == 0 therefore holds on every tick once health drops that low. Each pass sets the "transform" animation and queues another delayed job through PeopleThingyMod.queueServerWork(35, ...), which stacks up lightning strikes. Setting check = 1 inside the branch does nothing, because the local is thrown away after the call.

The counter GhostSummon already lives in getPersistentData, so I'll keep the flag there too. check will start from the stored "GhostEnraged" value, and when the branch fires it will write 1 back. A static field or an entity field would take more plumbing and would not survive a save. Persistent data returns 0 for a missing key, so a fresh ghost still enrages normally. The test needs to wait past the 35-tick delay, which is why it gets the extra tick(40), and then assert exactly one LightningBolt. That count would grow if the branch fired again.